The crypto progress screen's step list should reflect each step as it completes. Today the fragment just sets a current-step index on the progress list. The list's API for this has changed, and the duration helper used for the closing delay has also changed form. Update the fragment so it keeps compiling and behaves the same.

Right now, when a step of the action is reached, the fragment logs it, returns early if the step has no row (index == -1), and otherwise assigns dataBinding.progressList.currentStep = index. On success it waits two seconds before setting RESULT_OK and finishing the activity. The two-second wait uses the extension-style 2L.secondsToMillis. The progress list now marks steps through setItemDone(index), so that call replaces the currentStep assignment. The conversion helper is now a plain function, secondsToMillis(2L), and the delay call needs to use that form.

The early return for rows that are not found stays as it is. That matters, because passing -1 to setItemDone would probably mark a row that does not exist. I should check whether setItemDone also marks earlier rows as done, or only the one given. If it marks only one, skipped steps could look unfinished, and that is worth testing. A test should also confirm the success path still waits two seconds before finishing.